The decrypting input stream for password-protected zip entries is hard to read because its local variables have vague or misleading names: `the_byte` for the raw byte read from the source, `test` for two unrelated things in two methods, and `crc2`/`crc3` for values whose purpose is unclear from their names. I want these locals renamed so each name says what it holds. This is a readability cleanup only. Decryption output, the wrong-password error and the end-of-stream results must stay exactly the same, so that later maintainers can follow this code without tracing every variable.

The class has three places that work on bytes from `source`: the loop over the 12 header bytes, the single-byte `read()`, and the bulk `read(byte[], int, int)`. In the first two, `the_byte` holds the still-enciphered value that is XORed with `crypto.decryptByte()`. I plan to call it `cipherByte` in both. In the header loop, the last-byte comparison uses `test`, `crc2` and `crc3`. I rename those to `check`, `crcCheck` and `timeCheck`, matching what the existing comment says they are compared against. The comparison, the `CompressionError(105, ...)` and its message stay as they are.

In the bulk read, `test` means something else: the count returned by `source.read`. It is also declared with -1 and then overwritten on the very next statement. I collapse that into one declaration, `count`, assigned from the read. There is no path where the -1 initial value is ever observed, so dropping it changes nothing. A return of -1 or 0 still skips the loop and is passed back unchanged, as the comment notes. The `& 0xff` masking, the write-back into `b[off + i]`, and the call to `crypto.updateKeys` with the decrypted value all stay exactly as they are, because the key update order is what keeps later bytes correct.

All the renamed names are method locals, so nothing outside the class refers to them. The other files in this change are probably similar renames and need a look, but they should not depend on these. A test should check three things. Decrypting a known encrypted entry through both `read()` and the bulk `read` gives the same plaintext as before. A wrong password still raises error 105. At end of stream, both read methods still return -1.